The player wrapper class keeps most of its state and helpers private: the playback session id, manifest text, HTTP error code, buffer state, frame timestamps, the DRM engine, the player state helper and the stop routine. The same holds for its DRM engine and the state helper's selections and state flow. Code elsewhere in the module cannot reach them, so the logic cannot be split out of this large class or checked directly. The class itself is also module-internal. The wanted outcome: that state is reachable within the module, the class is visible outside it, and playback behaves exactly as it does now.

Today `ExoPlayerMedia3` is an `internal` class. Its collaborators and working state are almost all `private`: the constructor's `context`, `mediaDb`, `isOneTimePlayer` and `isDolbySupportedByDevice`, the `scope`, `httpErrorCode`, `manifestAsText`, `playbackSessionId`, `smartLibStreamingSession`, `frameTimestamps`, `mediaPackageParams`, `bufferState`, `debugEventProvider`, `_shutterState`, `playerStateProvider`, `drmEngine` and the `stopStream()` function. Anything that wants to read or drive these has to live inside the class body. That is why the class keeps growing. It also means nothing in the module can observe or set this state from outside.

The need is access, not new behaviour. I plan to change visibility only. Most of these members become `internal`, so code in the same module (probably extension functions in other files, and tests) can use them, while they still stay hidden from library consumers. The class itself becomes public. I considered adding accessor functions or a narrower interface for each piece of state. That would add code for every field without any change in meaning. Moving everything into the class body is the very problem I am trying to avoid. `internal` is the smallest step that lets the code move and still keeps these details off the public API. Members that nothing outside needs stay `private`, such as `drmDownloadListener`, `videoAdapter`, `httpDataSourceFactory`, the renderers factory and the CMCD factories.

The same reasoning reaches two collaborators. In `DrmEngine`, `scope`, `drmSchemesSet`, `widevineSecurityLevel`, `scheme`, `drmEntity`, `lastDrmPsshKid`, `loadDashLicense` and `loadNonDashLicense` become `internal`. In `PlayerStateHelper`, `selections` and `_playerStateFlow` become `internal`. Other files change as well, probably to use these members from outside the class bodies. All of this is visibility only, so no method body or initialisation order changes.

There are edge cases to check. A public class with a public constructor cannot take parameters of internal types. I still need to look at whether `MediaRepositoryImpl`, `SystemProviderImpl`, `MarlinProvider` and `ConnectionProvider` are public. If one is internal, the constructor needs narrowing or those types need widening. `drmEngine` becomes `internal` rather than public because `DrmEngine` is itself an internal class, so a public property of that type would not compile. Exposing mutable things like `bufferState`, `frameTimestamps` and `_shutterState` inside the module means any module code can now write to them. The public `shutterState` is already the same `MutableStateFlow` object, so the class gains no new outside writer there. Initialisation order is unchanged: `playerStateProvider` still captures `mediaPackageParams` when it is built, and `playNewItem` still refreshes the field per item, as its comment says.

Since runtime behaviour should not change, the main check is that the module and its dependents compile. Existing playback tests should pass unchanged. A useful new test can now reach into the class. It would call `stopStream()` and confirm that the timeline listener is cancelled and the player is stopped. It would also confirm that `playbackSessionId`, `httpErrorCode` and `bufferState` hold the expected values after typical events, and that `PlayerStateHelper._playerStateFlow` and `playerStateFlow` stay the same flow.